The pay flow test stops at the wallet balance. It checks that a payment made with balance and a red packet (红包), then cancelled and refunded, brings the balance back to 200.00 and returns the 10元 packet. It never looks at the bill screen under 我的钱包 → 账单, so nothing covers the bill rows that users see. The test should confirm that the bill lists the payment and the give-back newest first, above the seeded history, and that another account's bill is empty.

The existing test runs the whole order lifecycle. It pays with 200 of balance plus a 10元 red packet, cancels, and recycles the order. It then asserts the toast, the wallet balance of 200.00 from /api/wallet/account/, and that the packet shows up again in the footer. The user-facing record of all this, the bill list in RedBillActivity, goes unchecked. A bug in how the bill orders entries, or in how it labels or signs the refund lines, would get through.

I'll add a small helper next to the test. It builds RedBillActivity through the same show(...) path the other screens use and finds the ListView at R.id.red_lv. It waits with until(rows::isShown) because the rows load asynchronously. It then collects texts(...) from each adapter view. Asserting on the whole text of each row would tie the test to dates and layout that change from run to run. So I keep only the bill types (余额 or 红包 plus two characters) and the signed amounts. That gives a flat sequence of type and amount pairs.

The expected order is newest first. First comes 红包退回 +10.00 and 余额退款 +200.00. Then 红包支付 -10.00 and 余额支付 -200.00. Under those sit the seed's two rows, 余额支付 -24.50 and 余额充值 +50.00. The comparison is by exact list, so it checks the signs, the order, and that no entry is duplicated. To check that the bill belongs to one user, I log in as 13900000000 and expect an empty list. The helper needs imports for ListView, RedBillActivity and Collectors. No production code is touched.